The custom sticker page, which lists the stickers a user has made and lets them add or delete them, does not build. It points at resource-id holders, an event bus, a file helper and a folder-path helper under package names that do not exist in this project. It also calls photo-picker option setters by names the picker parameters do not have. It should compile against the project's real generated resources, event bus, file utilities, folder paths and picker API. Nothing the user sees should change, because the sticker tab is part of the editor and currently blocks the whole build.

Right now CustomStickerViewHolder looks up its views through ViewIds, for custom_sticker_list, custom_sticker_add, sticker_delete and sticker_thumb. It inflates its two cell layouts, item_custom_sticker_add and item_sticker, through LayoutIds. Both come from a res package. The event bus is imported from bus, the folder listing goes through files.FileUtils.listFiles, and FolderPaths comes from util. None of these resolve in this project. The generated R class lives in photo.video.filter.hd.camera, the bus is greenrobot's org.greenrobot.eventbus.EventBus, and FolderPaths sits in the helper package. The sibling sticker and background pages are moving to the same real imports, so this holder has to match them.

For the file listing, the class already imports com.lb.library.FileUtil and uses it for FileUtil.delete when a sticker is removed. I'll point the listing at FileUtil.listFiles(file, false) too, so the holder relies on one helper instead of two. I still need to confirm that FileUtil.listFiles takes the same non-recursive flag and returns a List of File. The numeric, largest-first Comparator<File> casts each element, and the delete path casts adapter.stickerFiles entries to File, so a different element type would fail at runtime.

The picker is opened from two places. One is the empty-state add view, the other is the add cell's onClick. Both build PhotoSelectParams with setMaxCount(1), then setMode(6) and setListener(new PhotoSelectListener()). The parameter class exposes those as setSelectMode and setSelectListener, which probably still need a check against its definition. I'll rename both call sites together, so the empty view and the grid cell keep launching the picker the same way. Request code 81, max count 1 and mode 6 stay as they are.

I could add small shim classes named res.ViewIds, res.LayoutIds and files.FileUtils that forward to the real ones. That would keep this file untouched, but it would duplicate every id constant and drift whenever a layout changes. It also wouldn't fix the picker setter names. Referencing R and the real helpers directly is what the rest of the editor is moving to, so I'll do that.

There are a few edge cases. The id comparison in onClick, id == R.id.sticker_delete, is an equality check, not a switch. It therefore works even if the R fields aren't compile-time constants. Each resource name used here has to exist in the layouts under exactly these names. In the background fragment, for example, the recycler id changes name rather than just its holder, so I'll verify custom_sticker_list, custom_sticker_add, sticker_delete and sticker_thumb against the XML. Whatever this holder posts on the bus has to reach subscribers registered with greenrobot. The other pages are switching to @Subscribe, but any listener still on the old annotation would silently miss StickerEvent. The event package import for StickerEvent and the util.ImageLoader import stay unchanged.

The first check is that the module compiles. Beyond that, a test on the sticker page should cover the cases that could break quietly. With an empty or missing CustomSticker folder, the add view shows, and tapping it opens the picker with request code 81 and a single selection. With several numerically named files, the grid shows them largest first after the add cell. Deleting through the sticker_delete button removes the file and rereads the folder, and the positions of the remaining stickers shift correctly given the one-slot offset for the add cell.